Several helpers use single-letter lambda and loop variables, such as `p` and `w` in the WhatsApp text code and `d` in the phone normaliser. This makes the matching and normalising logic harder to read and review. Rename them to descriptive names. Behaviour must not change at all.

In `WhatsAppText`, the validation loop walks each regex match of a brace pair and checks its first group against `PLACEHOLDERS`. The loop variable is `p`, which reads like "placeholder" even though it is really a match object. In `title`, the lambda parameter `w` stands for a word. I am renaming these to `match` and `word`. That is a pure rename. The regex, the MAX length check, the error messages and the split and join logic stay exactly as they are. The phone normaliser in `SoloPhone.mobile` gets the same treatment, with `d` becoming `digits`.

I am not restructuring anything. For example, I am not hoisting the regex or rewriting `title`, because this should be a no-risk readability pass. I need to make sure no new name shadows something else in scope, such as `it` inside `replaceFirstChar`. The existing tests should pass unchanged, because the output for inputs like "{Customer}" or "{}" stays the same.